When Sol builds a structure, it does not respect storage the player already has around the site. A chest set down inside the footprint after the build has been accepted, but before its blocks arrive, gets overwritten. A chest already standing where Sol wants to leave its explanation book gets that book put into its first slot, on top of what the player had there. Players lose items this way. Storage should keep its place and its contents, and the book should go somewhere free.

Right now, the per-tick placement in SolStructureBuilder polls the next pending target, reads the previous state, records a BlockSnapshot and sets the new state with no further check. So anything placed in the footprint after validation is simply replaced. canUseCompletionChestPos accepts any tile entity that is an IInventory, and the book then lands in slot 0 whatever is already there. The fix is to run the protection check again at the moment each block is placed, using the isProtected check, which is probably the same one validation uses. When the target is protected, I return before recording a snapshot or counting it in placedBlocks, so an undo will not touch the chest either. I would rather skip that one block than re-validate or abort the whole build: a single chest should not cancel a lamp post. For the book, an inventory counts as usable only while its first slot is empty, so the search moves on to another spot.

The test stands the player at (0, -20). It puts a chest holding stone at origin offset (-1, 1, -1), the spot the book's chest would normally use. It starts /sol build lamp_post and then sets a chest at origin plus two up. Ticking until the book message appears, it checks three things: the inner chest is still a chest, the beside chest still holds stone in slot 0, and the message reports a chest at -1 66 -18, which is a different spot.